On the My Wi-Fi screen, the progress indicator can stay up with no way out. If there is no location fix when hotspots are fetched, the fetch gives up silently. Nothing is listed and the spinner keeps spinning. If deleting a hotspot returns any status other than success, the spinner also stays and the user never learns why. Both cases should end the wait. Without a location, the user's own hotspots should still appear, and a failed delete should show the server's message.

In MyWifiViewModel, fetchHotspots returns as soon as SessionData has no location. Its own comment admits that the progress shown earlier is not hidden on that path. The delete response listener calls fetchMyWifi only when getStatusCode equals "0", and otherwise does nothing. Both paths leave dataListener's progress showing. Without a location I don't want to just hide the spinner and stop, because the screen would stay empty. Instead I call hideProgress and then initView, so my hotspots are listed from what the session already holds. Probably initView copes with hotspot data that is missing or stale, but I still need to check that.

For the non-zero delete status, I hide progress and show an alert titled "Error" with response.getStatusMsg() and the ok_txt button. The positive handler is a no-op. A null status message may still need a look. I update both comments to describe the new behaviour. A test should check that progress is hidden in both cases, that the list comes from the session when there is no location, and that the server message appears after a failed delete.